The list nav screen shows every row of its source with no way to narrow them. A list nav doc can declare filters, and it can be marked searchable, but the list screen ignores both. Other filterable navs already give users a filters menu that opens the filters screen, plus a search box. The list nav should do the same. It should offer the filters menu when the doc has filters and a search field when the doc is searchable. Choosing filters should narrow the rows, and searching should narrow them further. Users of long lists need this to find rows.

Right now ListNavFragment extends NavFrg and passes its layout to the constructor. It uses a plain ListRecyclerAdapter typed on BaseRowInflater.RowViewHolder and BaseRowInfo. On each collect of the source flow it clears the adapter, adds the row infos, notifies and hides the progress. Nothing in it knows about filters or search, so a list doc's filter settings and search template go unused. The need is simple: bring this screen into the same filtering machinery the other filterable navs use.

There is already an adapter that does the narrowing, FilterableListRecyclerAdapter. It keeps the full list, applies the current FiltersDocument plus any query, and exposes filter and search. It was still typed on the older ListRowInflater holder and reached into fields directly. I am moving it onto BaseRowInflater.RowViewHolder, getList and getNavDoc, and TemplateRenderer. I am also matching search against rawData and widening addAll to a wildcard list. After that it can replace the plain adapter here.

I could wire filters by hand: read the filters result from the back stack entry and build the choices myself. FilterableNavFragment already does this for the other navs, and the new FilterFragment hands its document back through that fragment's FILTERS_KEY. So I am switching the base class to FilterableNavFragment. That base wants a NavView subtype, so I am adding a small nested ListNavView. Its setFilters passes the document to adapter.filter and then calls refreshCompleted. Its showLoading shows the progress bar. Because the base no longer takes a layout id, I am inflating through inflateFragmentView in onCreateView. I am also returning the list from getRecyclerView and constructing the ListNavView in onViewCreated, probably so the base can register it.

The filter choices depend on the rows, so I am calling loadAndBuildFiltersChoices(true, rowInfos) after each collect, once the adapter holds the new rows. I am computing rowInfos once so the adapter and the choice builder get the same list. For the menu I am inflating paginated_list_menu. I show the search item only when shouldDisplaySearch allows it. The SearchView listener routes both change and submit to adapter.search. The filters trigger item goes to addFiltersMenu.

There are edge cases to keep in mind. The adapter's addAll, as its own comment says, shows new rows without applying the current filters or search until the next filter or search call. The base probably re-applies filters when loadAndBuildFiltersChoices runs, but that needs a look. If it doesn't, a pull to refresh would briefly drop the narrowing. Clear all hands back a document with no choices, which should restore all rows. A filter matching nothing should leave an empty list, not a stale one. Whether a null document resets currentFilters is probably handled in the adapter's filter, which I will check. onCreateOptionsMenu could also run before onViewCreated has built the adapter, so the ordering of setHasOptionsMenu in the base is worth confirming.

The test opens a list nav whose filters come from both its rows and its doc's own values. It then picks choices on the filters screen and asserts that the rows shown narrow to the matching ones. It also asserts that a choice matching nothing leaves no rows, through the list's FilterableListRecyclerAdapter count. The existing row-tap test stays as the check that tap dispatch still works with the new adapter.